The keyboard's shared settings live in two places that overlap. The language picker records the chosen language in one holder, but the home screen reads another holder when it decides which custom dictionary to load. The home screen can then load the wrong dictionary, or none, for the language the user actually picked. Several fields also have names that no longer match their use. I want the home screen to read the same single settings state that the rest of the app writes, with clear names. The stored preferences file must stay the same so existing users keep their settings.

Right now `EnvActivityHome` mixes two sources of global state. `loadDictionary` builds its file suffix from `KeyboardUtils.currentLanguage`. Language selection, such as in `CheckableLanguageAdapter`, writes `AppSettings.selectedLanguageName`, `selectedLanguageIndex` and the "SelectLangName" preference. That is why the dictionary the home screen looks for under `filesDirPath + "/dictionaries/"` can drift from what the user chose. The activity also keeps a static self-reference called `env_activityHome`. It reads `AppSettings.PREFERENCES_NAME` and branches on `AppSettings.supportsAsyncApis`.

`AppSettings` is becoming the single holder. It is dropping `currentLanguage`, `languageChangeFlag`, `dictionaryNames`, `selectedDictionaryIndex` and the first/second language names, and gaining `keyboardMode` and `layoutIndex`. So this activity has to follow. `loadDictionary` should take its suffix from `AppSettings.selectedLanguageName`, the same value the picker saves. The existing trimming stays as it is: cut at "(" first, otherwise the other branch. That keeps names like "X(y.z)" mapping to the same file as before. I prefer this to keeping a second "current language" string and syncing it, because two copies of the same fact is exactly what went wrong.

The async flag becomes `useApply`. The code comments already describe it as the switch between `editor.apply()` and `editor.commit()`, and the new name says so. It still also picks `executeOnExecutor(THREAD_POOL_EXECUTOR)` over plain `execute` for `DictionaryLoadTask`, the English-file copy task and `LoadDictionaryTask`. I keep those branches intact rather than splitting the flag now. The forced `true` before the first editor flush, and again before the later `commit()`, must keep the same order. The comment there says later branches read the flag after `loadSettings` runs.

The preferences constant becomes `prefsName`, but its value stays "keyboard_settings". Users' saved settings are read from the same file. The `getSharedPreferences(..., 4)` call here keeps its mode argument. The static `env_activityHome` becomes `instance`, matching `EnvActivityStartBootKeypadGreen`. Both assignments need the rename: the one after `setUserInSplashIntro(false)` and the one before the editor flush. So does the `AppSettings.refreshState(...)` call at the end of `onResume`, and the comment that points there.

For edge cases, `selectedLanguageName` defaults to the empty string. Before any language is selected, the suffix is probably empty or trimmed oddly, and the `file.exists()` check then most likely skips loading rather than loading a wrong file. I should confirm that against the branch that handles names without "(". A name with both "(" and "." must still be cut at the parenthesis. Beyond this file, every reader of `env_activityHome`, `PREFERENCES_NAME`, `supportsAsyncApis` and `KeyboardUtils.currentLanguage` has to move over or the build breaks. That includes the IME service and the other activities and adapters, and I still need to search for them. The keyboard side, which used `languageChangeFlag`, now maps to `keyboardMode`, still saved as "flg_lang_change".

A test should pin down a few things. After choosing a language through the checkable list, `loadDictionary` looks for `dictionaries/<trimmed selected name>.txt`, and a name with a parenthesis trims there. An empty selection does not crash the activity. Settings written before the rename are still read back from "keyboard_settings". `onResume` hands the current activity to `refreshState`.